Low frame rates aren't honoured. With setFPS(10) the render thread still draws far more than ten frames a second, so a program asking for a slow, steady pace gets something much faster. Any frame rate should be respected, and MAX_FPS should still mean uncapped.

The render thread sleeps for max(0, min(1000.0 / fps − buildTime, fps)). That upper clamp mixes units: it caps the sleep at fps milliseconds, not at the frame budget. At 60 fps the budget (about 16.67 ms) is below 60, so nothing shows. At 10 fps the 100 ms budget is cut to 10 ms, giving roughly a hundred frames a second. The clamp's only real job is the MAX_FPS case: 1000.0/0 is infinite, and min(…, 0) turns that into no sleep.

So I'll drop the min, keep the floor at 0, and handle MAX_FPS (0) explicitly as a zero sleep. That also keeps the division by zero from feeding the sleep calculation. The existing guard against a backwards wall clock stays as it is. I'll update the comment to match.

A test should set 10 fps, let it settle, count frames over one second, and check there are at most 12. It then restores DEFAULT_FPS so other tests aren't slowed.